Message classes such as RemoveChat read each optional field by getting an integer status from the base class and looking it up in a per-class case table before switching on bare numbers like 1 and 2. Nobody can tell from reading the code what those cases mean. The read and write hooks also have names that no longer match the base class contract. I want the field-status handling to be readable by name and the hook names to line up across all message classes. Wire behaviour must stay exactly the same.

Today `readFrom` in RemoveChat checks `in.available()` before each of its two fields, `chatID` and the `room` ordinal. For each one it calls `message.readFieldStatus(16, in)`, subtracts one, and indexes `RemoveChatSwitchMap.STATUS_CASES`. Case 1 reads the field and case 2 returns false. Anything else leaves the default in place. The table adds a layer of indirection and hides the meaning. Every message class, including Replay, ReplayKitEnded, RefreshWarHeroes and RemoveInProgressCryptAttack, carries its own copy.

I'll have `readFieldStatus` hand back the status enum directly and switch on its constants, `PRESENT` and `INVALID`. That puts the meaning where it is used, and the case tables become dead. I prefer this to keeping the int and adding named constants, because an enum switch cannot go out of step with a table. I'm also renaming the hooks to match the base class: `readFrom` becomes `readFields`, `writeTaggedFields` becomes `writeFields`, and `writeLegacyFields` becomes `writeTagged`. The constructor's call site changes with them. The bodies stay as they are: the same tag-16 writes, the same 42 markers, and the same ordinal bounds check for `room`.

This has to land together with the `Message` base class and every subclass, or nothing compiles. Once nothing references the SwitchMap classes, they can probably go. Comments that still say "readFrom" or "ERROR" need a look. One edge case: a null status would now throw as soon as the switch runs. Tests should round-trip both the tagged and legacy layouts. They should also pin down that truncated input keeps the defaults, that an invalid status makes `readFields` return false, and that an out-of-range room ordinal still falls back.